When a trigger configuration is written to Trigger.xml, analog inputs lose the name the user gave them. The userDefinedName of an analog input's signal always holds the input's database name (for example "AI.0") instead of the user's name (for example "Oil_pressure"). The user's naming is therefore dropped from the file the logger receives, and anything reading Trigger.xml shows the raw channel name. The userDefinedName should carry the user's name for the input. An input without a user-given name should keep showing its database name, as it does today.

Today the analog input element builder fills userDefinedName through `createUserDefinedName`, and that method writes `dbEntry.getDBSignal().getName()`, the database signal name. Its own comment says so. So whatever the user types as the input's name never reaches Trigger.xml. The cause is simply the wrong getter: `AnalogDBInput` has `getUserdefinedName()`, and that is what this element is meant to hold.

The fix is to write `getUserdefinedName()` instead of `getName()`. I expect that getter falls back to the database name when no user name is set, which keeps today's output for unnamed inputs. I want to confirm that in `AnalogDBInput` before relying on it. If it can return null or an empty string, I need the fallback here in the builder instead, or `createTextElement` may end up with empty content. I prefer relying on the getter over adding a check in the builder, because the signal model is the right place to decide what its display name is. The analog builder that extends `AbstractSignalElementBuilder` needs the same behaviour, so I override `createUserDefinedName` there. Otherwise it keeps whatever the base class writes. That override must match the base's package-private visibility and signature so it really overrides. I also update the comment so it no longer claims the database name is written.

Other signal types that share the base builder are out of scope. Their userDefinedName handling probably still deserves a look, but I'm not touching it here. Other places that may parse userDefinedName back, for example on import, could expect the database name. They need checking so that a user name coming back doesn't break matching the entry to its input.

The test builds the element directly rather than going through the UI. I create an `AnalogDBInput` named "AI.0" with user-defined name "Oil_pressure" and wrap it in a `DBSignalConfigEntry`. I then build the signal element with `AnalogInputBuilder.createAnalogInputBuilder` for `CommonFunctions.CLIENT_CONFIG_VERSION_9_0_0`, using a fresh DOM `Document`. The test asserts that the userDefinedName element's text is "Oil_pressure". Because the two names differ, the test fails against the current behaviour.